The check that a kill pays the player fame lives in more than one test class. DamagePathTest has its own J29 fame test, and HandlersTest has two more: one for a sorcerer kill (fame plus its battle advancement) and one for a cursed spirit or curse user. Each states part of the same rule, so they are redundant and can drift apart. I want the fame reward to be specified in one place only, next to the other death-handler checks. DamagePathTest should cover just the damage path, the targets it skips and the on-hit effects.

Right now DamagePathTest.j29KillByPlayerPaysFame reads PlayerFame from the player capability. It sets cnt_target to 125 on a summoned spirit, kills it with hit, and expects round(125 / 10) = 13 more fame. It then has a mob do the killing through RangeAttackProcedure and checks that fame hasn't moved. HandlersTest has separate sorcerer and cursed spirit/curse user kill tests that touch the same reward. So the fame rule is spread over three tests in two classes, each with its own setup.

I'm folding all of that into a single HandlersTest test. Its comment gives the whole rule: a tenth of the ticks the victim held a target (counted by AIActive), at least 1. The reward applies to curse users, cursed spirits and sorcerers, which are tagged as such on spawn. A sorcerer kill also grants its battle advancement, and a kill by a mob alone pays nothing. That test covers the mob-kill case I currently check here, so this test has nothing left to add and I'm deleting it outright. I'm not moving it into the damage-path tests, because fame is paid by the death handler, not by the damage path. Keeping it here would just duplicate the combined test.

After the deletion, JujutsucraftModVariables is no longer used in this file, so its import goes. The RangeAttackProcedure import stays. The class Javadoc currently talks about "the rules of the shared helpers: target logic". I'm rewording it to describe what the class actually tests: the damage path, the targets it skips, on-hit effects, and the red hit's reward. The friend test just before the deleted test stays as it is, including resetting friend_num. The combined test in HandlersTest should pin down the minimum of 1, the one-tenth scaling, the sorcerer advancement and the zero payout for a mob kill.